Shaking the phone on the Shake screen freezes the UI. After the two-second vibration, the magazine list, each cover image and, when a row is tapped, the issue details are all downloaded on the main thread. If the issue lookup fails, tapping a row still opens the weekly detail screen with an empty magazine id. And if the user shakes and then leaves at once, the shake listener is switched back on after the screen has closed. The screen should stay responsive while it loads, should only open the detail screen with a real magazine id, and should stop listening once it is closed.

When a shake is detected, the listener is stopped, the vibrator starts, and a runnable is posted to a `Handler` with a 2000 ms delay. That runnable does several things on the handler's looper, which here is the main thread. It calls `DataUtil.JSON2Obj` on `Model.SHAKE_URL`, parses the "data" array and builds a row per entry. For each row it decodes the cover with `DataUtil.getBitmap1(cover, 4)`, which is probably another blocking download. Each row's click handler calls `JSON2Obj` on `WEEKLY_INFO_URL` synchronously as well. After that it builds the intent unconditionally, so a failed or null answer still launches `DetailWeeklyActivity` with `mag_id` set to "". The tail of the runnable always calls `mVibrator.cancel()` and `mShakeListener.start()`, even if the activity is being finished. That undoes the stop that, by the code's own account, `onDestroy` performs.

I want the blocking work off the main thread without moving the view building, which has to stay on the looper. I'll keep the delayed post. When it fires, it starts a worker thread that fetches `SHAKE_URL` into a one-element array, then posts the existing runnable back to the same handler. Inside the runnable, a null answer becomes a `JSONException` naming the URL. That way it falls into the existing catch, and the vibration stop and listener restart at the tail still run. `handler.post` gives the ordering I need for the runnable to see the array slot written by the worker. I'm keeping `JSON2Obj` instead of switching to a Volley JSON request so the parsing and error behaviour stay the same.

For the covers, the project already uses Volley through `AppController`. I'll hand each `ImageView` to the shared image loader with `ImageLoader.getImageListener(iv, 0, 0)`. It loads asynchronously and caches, with no placeholder or error drawable. I still need to check whether the sample size of 4 that `getBitmap1` applied matters for memory with this loader. It probably does not for three thumbnails, but it needs a look.

The row click gets the same treatment. A `Thread` performs the issue lookup, keeps the existing quirk of reading "catalog" and "mag_name" only for their exceptions, and returns early if `mag_id` is still "". Otherwise it builds the intent and calls `startActivity` through `runOnUiThread`. Skipping the launch is the right failure mode. A detail screen with no magazine id is worse than no screen.

For the leaving case, the tail keeps `mVibrator.cancel()` unconditional and guards `mShakeListener.start()` with `!isFinishing()`. The worker may still deliver its answer after the user leaves, and the rows will still be rebuilt on the finished activity's views. That is harmless, but the listener must not come back. I'm not adding cancellation of the worker. The answer arriving late is fine as long as nothing re-registers.

The test can no longer assume everything is ready right after idling the main looper for two seconds. It has to wait until the list shows three rows, with the title text "你收到3条热门杂志". It then has to wait, idling in small steps, until each cover has a drawable, and then check that its bitmap is non-null. After clicking a row, it has to wait for a started activity before checking the component and the `mag_id`/`issue_id` extras against the issue info. It should also pin down the leaving case. The test sends a shake event, finishes the activity, destroys it through the controller, and waits until the rows are replaced. That confirms the answer arrived. It then asserts that the sensor manager no longer has `mShakeListener` registered.